After switching from a theme that bundles an icon pack to a plain theme, the next launch still treats the theme as changed and swaps in the plain theme's icon pack, which is none. The icon pack the user picked is lost. It should survive restarts.

In IconPacksUtility.hasIconPackChangedInCurrentTheme, a new theme name writes user_settings_current_theme and reports a change. It does not touch current_theme_has_icon_pack. That flag is written only on the same-name path, when the theme's icon-pack status differs from the stored one. So after going from an icon-pack theme to a plain one, the flag stays true. On the next start the name matches, but false differs from the stale true. The check reports a change again, and UserSettings probably replaces the user's chosen pack with the plain theme's, which has none.

The fix is to write the flag on the name-change branch too, so both branches leave it current. I'll also reword the comment that says a switch leaves it stale. I'm not adding a separate reset step, because the flag belongs with the theme name. The test installs a theme with a pack and a plain theme without one. It applies the first, runs a start check, chooses another pack and applies the plain theme. Then it asserts that the next start check for the plain theme returns false.